In the list-loading code of `TaskDetailListFragment`, the loop that turns each server row into a `TaskDetailDB` and inserts it uses confusing names. `ii` and `i` are the raw row and its map. `newShare` holds a task detail, not a share, which looks copied from other code. Rename these so the loop reads clearly. Behaviour must not change: the same fields are mapped and stored, the same log line is written, and one bad row is still skipped.

The loop walks `list`, casts each element to `Map<String, Object>`, and builds a `TaskDetailDB`. It maps phone, name, id (into `onLineId`), taskId, status and createTime, and sets `userId` from `UserManager.userId`. It logs the object as JSON and inserts it through `App.mDaoSession.taskDetailDBDao`. Each row has its own try/catch, so a malformed row is skipped and the rest of the page is still inserted. The names are the only problem. `ii` and `i` say nothing, and `newShare` suggests a different entity. I will use `row` for the element, `fields` for the map and `detail` for the entity.

This is a rename only. I am keeping the redundant `?.` calls on a non-null local, the `var`, and the inner try around `createTime`, which turns a missing value into the string "null" rather than "". Changing any of these could alter behaviour, and that belongs in a separate change. All three names are local to the loop, so nothing else in the file should need to change. A quick check that the loop body no longer refers to the old names is enough. The existing behaviour worth pinning in a test stays the same: a page with one malformed row still inserts the other rows with the same field values.